ImageViewAwareTarget should plug into Universal Image Loader through the library's own `ViewAware` base class. Today it extends a local base class whose names (`iIlIli1I`, `II1l1Ilii`, `iIiil1`, `Il1l`) say nothing about what they do. That makes the adapter hard to read and maintain. It also means it is not a standard image-aware target. The wanted result is that it behaves exactly as now: the same scale type, the same width and height fallbacks, and bitmaps and drawables set on the ImageView. It should just be expressed through the library's documented API.

ImageViewAwareTarget wraps an ImageView for the image loader. It reads the view through an inherited field, `II1l1Ilii`, which it dereferences with `get()`, so it is probably a weak reference. It uses that view for `getScaleType`, falling back to `super` when the view is gone. It also uses it in `getWidth` and `getHeight`, reading `mMaxWidth`/`mMaxHeight` by reflection when the superclass value is `<= 0`. Finally, it overrides `iIiil1` and `Il1l` to push a Bitmap or Drawable into the view. Those names are unclear, and the shape of the base class looks like the library's `ViewAware`, which has a `viewRef` reference and abstract `setImageBitmapInto` and `setImageDrawableInto` hooks.

Rather than renaming members of the local base class, I'll extend `ViewAware` directly. That removes a parallel copy of library behaviour. I'll switch the field accesses to `viewRef` and rename the two overrides to the library's hook names. The `@Override` annotations will make the compiler confirm the signatures match, so a mismatch can't silently leave the library's abstract hooks unimplemented. The constructor still passes the ImageView to `super`.

Whether anything else still extends or references `iIlIli1I` needs a look. If nothing does, that class can go. Callers that pass this target to the loader should keep working, since `ViewAware` implements `ImageAware`, but that is worth confirming. A test should check several things. The scale type must follow the ImageView's scale type. Width and height must fall back to the max-dimension values when layout size is zero. Displaying an image must actually set the bitmap or drawable on the ImageView.